Composable code throughout the UI layer casts the incoming composer to the concrete UiComposerImpl class before reading slots, remembered values or composition locals. Any composer that is not that exact implementation, such as a wrapper or a test double, fails at the cast. The wanted outcome is that these call sites work with any composer, so composables can run under other composer implementations.

In these drawing helpers (the double-value slot check, the muted trackColor read from LOCAL_COLORS, and the remembered TintedLayerDrawLambda), and in many sibling composables, the parameter is downcast to UiComposerImpl. The local is then passed to static helpers: UiComposerImpl.nextSlot, UiComposerImpl.rememberedValue, BrowserHelpers.getBrowserEnvironmentFromLocal and the like. The cast binds every caller to one concrete class, although nothing at these sites seems to need more than what the general Composer type offers. The fix is to type the local as Composer and cast to Composer. This assumes the helpers accept a Composer parameter, which I still need to check for each one. I want to keep the static helper calls and the slot logic as they are. The order of rememberedValue and nextSlot reads matters, because slots are read by position, so nothing else should move.

The same one-line change repeats across many files, and the others need to match. A full compile will show any helper that still demands UiComposerImpl. A test should run one of these composables under a composer that is not UiComposerImpl and confirm there is no ClassCastException. It should also confirm that the remembered values, such as the draw lambda, are still reused when nothing has changed and rebuilt when fraction or trackColor changes.